View models can't write `rxApi` the way model classes now do, and `getRequestBody` has two problems. It writes device fields into the caller's own map, and it only accepts a non-null `MutableMap<String, Any>`. It should take read-only maps with nullable values and leave the caller's map untouched.

Today `getRequestBody` points its local `params` at the caller's map, or at a fresh map when it gets null. It then writes `uuid`, `imei` and the other device fields straight into that map. So a caller that reuses its map afterwards finds those keys injected. The `MutableMap<String, Any>` parameter type also rejects `mapOf(...)` and any nullable values. I'll accept `Map<String, Any?>?` and work on `requestMap?.toMutableMap()`. That keeps the null-means-empty default, still lets device fields overwrite same-named keys, and differs from the signature the new `BaseModel` uses only in accepting null and defaulting to it. I'll also update the doc comment to say "a copy".

For `rxApi`, a plain property would compile to a getter named `getRxApi()`, which clashes with the existing method. So I'll give the getter `@JvmName("rxApi")` and have it delegate to `getRxApi()`.

A test should pin down three things. The caller's map must be unchanged after the call. The encrypted payload must still carry the caller's keys, with device fields winning on collisions. Passing null must still produce a body.